The view binding classes in the video editor demo look up their layouts and view ids through `com.huawei.hms.videoeditorkit.sdkdemo.R_2` rather than the standard `R` class. One of them is the binding for the filter-exclusive popup, which holds the clone, delete, imitation and rename rows. The bindings should resolve resources through the module's regular `R`, so that inflation and id lookups follow the normal resource class. This keeps them consistent and buildable alongside the rest of the project, which uses `R`.

Right now `LayoutFilterExclusivePopupviewBinding` imports `R_2` and uses it in five places. `inflate` inflates `R_2.layout.layout_filter_exclusive_popupview`. `bind` checks `R_2.id.ll_clone_filter`, `ll_delete`, `ll_imitation_filter` and `ll_rename`, in that order, breaking out of the `missingId` block at the first missing child. It is unclear why these bindings point at `R_2` when the rest of the module presumably uses `R`. If the project is meant to use `R` throughout, the `R_2` references are the mismatch to remove.

The fix is to switch the import to `R` and update every `R_2.layout` and `R_2.id` reference. Nothing else changes: the lookup order, the labeled-break structure, attach-after-inflate with `false`, and the parent-must-be-non-null behaviour all stay as they are. Many sibling bindings use the same pattern, including `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding` and `LayoutFilterExclusiveGuidePopupviewBinding`, so I'll update them together. Otherwise some classes would use `R_2` and others `R`. I still need to search the project for any remaining `R_2` references once the bindings are done, and check whether anything else depends on that class.

One edge case: the four ids must actually exist in `R` under the same names, or compilation fails. That failure is loud, which is better than a silent mismatch. A test should inflate the popup layout through the binding, confirm that `bind` returns non-null fields for all four LinearLayouts, and confirm that a layout missing a child still reports the first missing id in the same order.